The recording layout's binding class uses names that don't match what the fields and locals hold. The three views are called firstLabel, recordingIcon and secondLabel, but they show the main view model's title, subtitle and album art. The per-slot change handlers have names like onChangeMainLiveDataThree and onChangeRecordingTimeLiveData, and the title and subtitle values are held in locals named after album-art clearing and loading. This makes the dirty-bit and slot logic hard to follow and easy to break. I want the names to say what each piece binds, with no change in behaviour. There are also redundant casts that should go.

Right now RecordingLayoutBinding keeps three view fields: firstLabel at bindings[2], recordingIcon at bindings[1] and secondLabel at bindings[3]. In executeBindings, firstLabel gets mainViewModel.title, secondLabel gets mainViewModel.subtitle, and recordingIcon gets the drawable from the slot 3 MediatorLiveData. The locals carrying those values are called albumArtCleared, albumArtLoading and doubled forms such as albumArtClearedAlbumArtCleared. Those names suggest state about album art, but the code reads title and subtitle. The change handlers have the same problem. Slot 0 goes to onChangeMainLiveData, slot 1 to onChangeMainLiveDataThree, slot 2 to onChangeMainLiveDataTwo, slot 3 to onChangeRecordingTimeLiveData and slot 4 to onChangeMainLiveDataFour. Slot 3 is the album-art drawable, not a recording time. Slots 1 and 4 are the recording view model's durationMs and positionMs.

The cause is just naming that drifted away from meaning. I'll name each piece after the expression it binds. The views become titleLabel, albumArtView and subtitleLabel. The handlers become onChangeMainViewModelTitle, onChangeRecordingViewModelDurationMs, onChangeMainViewModelSubtitle, onChangeMainViewModelAlbumArtDrawable and onChangeRecordingViewModelPositionMs. The locals become mainViewModelTitle and mainViewModelTitleGetValue, with the subtitle versions following the same pattern. This matches the viewModelXGetValue style that the sibling bindings are moving to, such as viewModelSubtitleGetValue and viewModelTitleGetValue. I considered adding comments next to the old names instead, but the names would keep misleading anyone reading the switch in onFieldChange. I'm also dropping the (Object) casts on setTag(null) and the casts on getValue(). The LiveData locals in executeBindings are typed, so the casts add nothing.

Behaviour has to stay identical, and that is the main risk. Each handler has to keep the bit it sets. Title sets 1, durationMs sets 2, subtitle sets 4, the drawable sets 8 and positionMs sets 16. The switch still has to dispatch slot 3 with a MediatorLiveData cast and the other slots with MutableLiveData. The masks in executeBindings stay as they are: 205 as the outer gate, 193 for title, 196 for subtitle and 200 for the drawable. The slot numbers passed to updateLiveDataRegistration must also be kept: 0 for title, 2 for subtitle, 3 for the drawable, 1 and 4 for duration and position. The bindings indices for the views don't move, and neither do the base-class indices 5, 6 and 7.

Removing the getValue() casts only compiles if the LiveData locals carry generic types. The title and subtitle locals are declared LiveData<String>, so those are fine. For the durationMs, positionMs and drawable LiveData locals, I still need to check that their declarations are parameterised. If they turn out to be raw, the cast has to stay or the declaration needs a type argument. The handler parameters remain raw MutableLiveData and MediatorLiveData, which is harmless because they are never read.

Nothing outside this class should reference these private fields or handlers, but I'll grep to confirm. The neighbouring bindings are getting the same kind of cleanup. DiffuseCardBinding renames titleView to versionView, MainFragmentBindingImpl3 renames subtitleText to progressText, and PaletteItemBindingImpl renames its item locals. I'll keep the naming consistent with those.

For tests, I want to pin the observable behaviour rather than the names. Setting the title updates only the title label, setting the subtitle updates only the subtitle label, and posting a drawable updates only the image view. Position and duration still render as "position / duration", and a missing value shows as the word null. A test that changes each LiveData in turn and checks that the other views are untouched would catch any bit or slot that gets swapped during the rename.